In the local music screen, the code that builds a song entry for each file on disk uses misleading variable names. The saved song's id is held in a variable named as if it were a score id, and the singer's name in one named as if it were a category name. Readers misunderstand what is copied into the song info, so the names should say what they hold. Behaviour must not change.

For each local file path, the loop walks list_music and, when a bean's URL equals the full path, copies its id, singer name, collection flag and image URL into a SongInfo. The id goes into a local called score_id and the singer name into category_name. Both then feed setSongId and setArtist, and score_id is checked afterwards against null and against the empty string to fall back to the file path as the song id. The names come from some other context and suggest scores and categories, which this code has nothing to do with. I want song_id and singer_name, matching getId/setSongId and getSinger_name.

This is a pure rename of two method-local variables, so nothing outside the method needs to change. I have to update every use, including the null and empty checks after the loop, or the fallback would refer to a stale name. The null check is true only if getId returns null, since the variable starts as "" and only takes getId's value; I leave that logic exactly as it is. No new test is needed. Existing behaviour stays the same: a matched file takes the bean's id, and an unmatched file takes its path.